When a file with an unrecognised extension is uploaded through the multipart writer, its part header reads "Content-Type: null". Servers may reject or misinterpret that value. Such files should instead get a sensible generic binary content type, so every file part carries a valid header.

Right now the file-part header is built by concatenating "Content-Type: " with whatever URLConnection.guessContentTypeFromName(name) returns. When the extension is unknown, that call returns null. String concatenation then writes the literal text "null", and the existing comment already admits it. The rest of the part stays as it is: the boundary, the Content-Disposition with name and filename, "Content-Transfer-Encoding: binary", the blank line, and the flush before raw bytes go to outputStream.

I'll keep the guess and fall back to "application/octet-stream" only when it returns null. I could drop the Content-Type header when nothing is known, but other code may expect it, and the generic binary type matches the binary transfer encoding. I'll update the comment to describe the fallback.

A test should write a file named with an unrecognised extension and assert that the header says application/octet-stream, not "null". A second case should check that a known extension still gets its guessed type.